Our test server's sample data is written in English: group names like "Reading Club", "Film Night" and "Cat Photos", home cities like "Chengdu" and "Shanghai", album titles and photo captions. The app serves a Chinese-speaking community, and the profile page it renders already mixes Chinese labels such as "常居：" with these English values. That means the UI tests never check that real Chinese content gets through JSON parsing, list adapters, parcelled extras and the served HTML unchanged. The sample content should be realistic Chinese text, and the tests should check for it exactly.

Right now the profile tests assert English fixture values everywhere. The home-screen test expects group_name_1 to read "Reading Club" and group_name_3 to read "Cat Photos". The recommended-group list is waited on until it contains "Film Night" and "Cat Photos". The group owner's profile is checked against profile_loc_format filled with "Chengdu". The web profile page is checked for "常居：Shanghai", and the joined-group list must show "Film Night" and "Cat Photos" but not "Reading Club". Since only ASCII fixture values flow through these paths, an encoding fault in them anywhere between the mock server and the TextViews would go unnoticed.

The real cause is the sample data the test server serves, not the app code. I am changing that data to Chinese in the same step, so every assertion that quotes a fixture value has to change with it. Otherwise the suite fails on expectations that no longer match. The mapping is direct: "Reading Club" becomes 读书会, "Film Night" becomes 电影之夜, "Cat Photos" becomes 猫咪照片, "Chengdu" becomes 成都 and "Shanghai" becomes 上海. The values the tests don't use as content keys stay as they are. Person names such as "Chen Yu" and "Ben Zhou" stay in Latin script, and so do member counts, the alpha value of 60 and the URLs. Those assertions should remain exactly as they are.

I considered moving the expected strings into shared constants, or reading them back from the fixture source, so the tests couldn't drift from the data. I'm keeping them as inline literals. A literal in the assertion is the clearest statement of what the screen must show. It also fails loudly if the fixture or its encoding is wrong, whereas a value read from the same source would agree with a mangled one. Where the text comes from an app resource, such as profile_loc_format, profile_photos_albums_format and profile_groups_joined_format, I keep building it through getString. Only the data argument changes.

The edge cases are all about how the text travels. The joined-group test reads the Group parcelable's name from the started intent, so a Chinese string has to survive parcelling. The web-profile test downloads the page and decodes it with StandardCharsets.UTF_8 before looking for "常居：上海". That already assumes the server writes UTF-8, and now it actually tests that. screenText concatenates what is on screen, so substring checks with CJK text work the same way. The negative check on the joined list, that 读书会 is absent, still matters: it confirms the list shows only the user's own groups, not every group.

Other tests read the same server data and need the same treatment. The photo tests check that the album title "Window cats" appears at most once and look for the caption "Morning light." in the album view. Those become 窗边的猫 and 晨光。, including the full-width full stop. The fixture definitions themselves also need a look, so that each value matches these literals character for character, and the source files must be compiled as UTF-8. I'd also check for any other assertion that quotes group, city or album names.

After the change, the tests should pin down that each Chinese fixture value reaches its view, list, intent extra or HTML page unchanged. The ordering and membership they already checked should stay the same: group 1 versus group 3 on the home screen, both groups in the recommended and joined lists, and at most one occurrence of the album title. The tests must not relax any existing check while doing this.